Analytics helpers pack their custom parameters through a `CustomParams` class imported from two different core packages, and this UI event helper uses a different one from the others. Custom dimension strings should come from one shared packer in the app's own analytics code, so every event encodes parameters the same way.

This helper builds a map of settings flags, such as "hsf" and "ntf" as "1" or "0", and turns it into one string with `CustomParams.getCustomParam` from `app.core.analytics.params`. The false-positive and account helpers call a `CustomParams` from `app.core.analytics.custom`. So there are two dependencies into core for the same job, and I can't be sure they encode identically. I'd rather not pick one of the core classes and point everyone at it. I'll add a small `AnalyticsParams` in `app.analytics2` with the same `getCustomParam(Map)` signature, so each call site only swaps its import and class name.

The new packer joins "name=value" pairs with ";" in the map's iteration order. A null value becomes an empty value, and a null map gives "". Output order therefore depends on the map type each helper uses, which probably should be insertion-ordered; I need to check that. The account helper's `AccountChangeParams` import also moves to `app.profile`. Any other callers of either core class still need to be found and switched. Tests should pin down the exact separator format, ordering, null-value and null-map behaviour, and no trailing ";".